The login and logout flows have almost no test coverage, and several of them misbehave. An auth deep link opens the login screen without its link data, so the user cannot log in that way. After logout the app still treats the old user as current, and on the next start it quietly restores that user instead of asking for a login. A new login can also keep talking to the previous user's server with the old token. I want start, QR login, deep-link login, PIN login and logout to work end to end, with tests that guard each of them.

Right now this test class checks only two things. A start without a session sends the launcher to the login activity, and a start with a session fills the drawer header. Nothing exercises the login itself: QR scanning, deep links, creating and confirming a PIN, logging in again with a saved PIN, or logging out. When I trace those paths, several of them break in ways a test would catch at once.

The deep link fails twice. RootActivity forwards action and data to AuthActivity only when the host equals a literal, but AuthActivity checks a different literal. On top of that, handleIntent calls setIntent(null) for every intent before startAuthActivity reads it, so even a matching link arrives empty. I will put the host into Constants once and have both activities compare against it, so the two checks cannot drift apart again. I will also clear the intent only when a push from the system tray was actually handled. That still stops a push from being processed twice, and any other intent stays for startAuthActivity, which already copes with a null.

The session handling in DataManager is the second source of trouble. getUserFromRemote builds a repository only when none exists, so a QR or deep-link login that comes after any earlier session reuses the old URL and token. Any non-null AuthRequest should get a repository built for its own URL and token. deauthorizeUser stamps logoutDate but then sets the old user's URL and token on the repository again. It should clear them instead. Startup restores getLastUser, which ignores logoutDate, so a logged-out user comes back after a restart. It should use getLastSession, whose behaviour I still need to check matches "latest login that has not been closed". For the same reason LocalRepository.saveUser must reset logoutDate to null. Otherwise a PIN login (getUserByPin saves through saveUser) would leave the user looking logged out.

For the tests I will build a few helpers. loginScreen waits for the launcher's started intent, checks that it targets AuthActivity and sets that activity up. typePin clicks the num_ digit buttons. createPin checks the create and repeat headers and waits for the screen to finish. assertLoggedIn restarts the app and checks the drawer name, and checks that no activity was started. The QR test needs the camera feature and permission granted. It feeds AuthQrFragment a text that is not a two-item array and checks that no PIN screen appears. Then it feeds a real payload and checks that the server received the push token.

The edge cases I want pinned down are these. A PIN mismatch shows a dialog and the login screen does not close. Its positive button keeps the first entry, so typing the original PIN then completes the login. A wrong saved PIN shows the "Пользователь не найден" toast and leaves button_pin visible, and the right PIN then logs in. Logout goes through the nav_out item and its confirmation dialog and leads to the login screen. The server should not hold the push token for that user afterwards. After resetApp the next start must still open the login screen, which is exactly the getLastSession fix. The existing session test will also assert the drawer email and the stored user config flags.

These flows chain several network round trips and coroutine hops, so the 10-second limit in waitFor is probably too tight for them. I will raise it to 30 seconds in AppTest and update its comment to match.